A few local names in this activity describe the wrong thing. The analytics map sent with the "ringname" event is called `purchase`, although nothing is bought and it only holds the song name and type. The result of the file rename is called `flags`. The context parameter of `createIntent` is named after an image pager activity. This misleads whoever reads the code or its logs. The names should say what the values are, and behaviour should stay exactly as it is.

In the method that starts the download, a HashMap holding "name" → songName and "types" → songtype is built and passed to MobclickAgent.onEvent under the event id "ringname". The map is named `purchase`, which suggests a payment event. It is really just the event's attribute values, so I'll call it `eventValues`. In setToringtone, `outFile.renameTo(file1)` returns whether the file was moved, and that result is stored as `flags`. That name is easy to confuse with Intent flags or the `types` argument, so I'll call it `moved` and use it in the Log.v line that prints it next to file1's path. The log output stays the same apart from the source. In createIntent, the first parameter is typed Context but named `imagePagerActivity`. The method only hands it to the Intent constructor along with ImageListActivity.class, so `context` is the honest name.

These are purely local renames. Every variable is used only inside its own method, and the parameter name of a private method is invisible to callers, so nothing elsewhere needs changing. The event id, the map keys and values, the rename target and the extras and flags on the intent all stay the same. I'm not altering the fact that the rename result is only logged and never checked. No new test is really called for. If any exists, it should confirm that the "ringname" event still carries "name" and "types", and that createIntent still targets ImageListActivity with the same extra and FLAG_ACTIVITY_CLEAR_TOP.